The menu code is hard to read. The two fields on Menu that hold the left and right soft-key commands are called labelId and stringId, which says nothing about what they are. The MenuItem field that actually holds a text style is called indent. Key handling compares against raw numbers such as 53, 56 and 8 rather than the named Canvas key and game-action constants. There are also a few odd redundant expressions.

I want these named for what they mean so the code can be maintained. Behaviour must stay exactly the same, and callers and tests need to follow the new names.

Menu keeps two MenuItem references, labelId and stringId, and reading paint and onKey shows what they really are. When labelId is non-null, enabled and mode is above zero, paint draws a panel box at x 0 near the bottom of the screen and paints labelId there with anchor 36. stringId gets a box at x 182 with anchor 40. In onKey, labelId answers keyCode -21, key 5 or FIRE, and stringId answers -22. So they are the left and right soft-key commands, and I'll name them leftCommand and rightCommand. The old names are confusing, and worse, they clash with MenuItem's own private labelId and stringId ints, which mean something else.

MenuItem.indent has a similar problem. Its value comes from computeIndent, a switch on kind, and it is passed as the first argument to TextUtil.getLineHeight and TextUtil.getWidth. Menu.paint sets it to 32 temporarily when drawing the selected row, and GameCanvas sets a title's indent to 32. All of that looks like a font or style selector rather than an indent, so I'll rename the field to style and the method to computeStyle. In Menu.paint the local savedIndent becomes savedStyle. The swap-and-restore around item.paint stays exactly as it is.

The magic numbers in onKey map directly onto Canvas constants: 53 is KEY_NUM5, 56 is KEY_NUM8, 50 is KEY_NUM2, 54 is KEY_NUM6 and 52 is KEY_NUM4. Game actions 8, 6, 1, 5 and 2 are FIRE, DOWN, UP, RIGHT and LEFT. The arguments to cycle(54) and cycle(52) should use the same constants, because cycle probably compares against those key codes. That needs an import of Canvas in Menu, and MenuItem gets the same import. The soft-key codes -21 and -22 have no standard Canvas constant, so they stay as literals.

A few expressions can be cleaned up without changing behaviour:
- The condition `confirmMode != 1 || confirmMode == 1 && !canScroll()` reduces to `confirmMode != 1 || !canScroll()`. The second disjunct is only evaluated when confirmMode is 1.
- In the setClip height, `- -8` becomes `+ 8`.
- The `(byte)1` cast on a byte field assignment is unnecessary with a constant.
- In MenuItem, `(Image)this.value != null` can drop its cast.
- MenuItem's static initializer builds a local bars array that nothing ever uses, so it can go.

Since these are public fields, every reader and writer has to follow the rename. GameCanvas assigns leftCommand and rightCommand on many panels, including sound, settings, main, pause, team, stats and high scores. It also reaches through them, as in panelHighScores.rightCommand.panel, and it sets title.style. The AfterBattleTest tests read currentPanel.leftCommand and rightCommand via getEnabled. I still need to grep the rest of the project for any remaining labelId, stringId or indent uses on Menu and MenuItem objects. I have to be careful not to touch MenuItem's private labelId and stringId ints, which keep their names. Any reflection by string name would not be caught by the compiler, so that needs checking too. The tests use a field helper on GameCanvas for "score", which is unaffected.

This is a pure rename and tidy, so the existing tests are the check. They drive soft keys through post-battle panels and assert on the enabled state of the left and right commands. They should pass unchanged apart from the new names. It's worth also confirming that up and down navigation, left and right option cycling, and FIRE or key 5 on a confirm-mode menu still behave the same.